Teacher rank entries lose their head picture when the server JSON uses "headPic" and not "teacherHeadPic". Serializing an entry also drops the teacher's name, so it is missing after a round trip. Both fields should be preserved, so cached or passed-on rank data still shows the picture and name.

Right now buildFromJson reads the head picture only from "teacherHeadPic" through optString. When a payload carries the picture under "headPic", headPic ends up as an empty string. The fix is to pass json.optString("headPic") as the fallback to optString("teacherHeadPic", …). That way "teacherHeadPic" still wins when present, and "headPic" fills the gap otherwise. One edge case: if "teacherHeadPic" is present but empty, optString returns the empty string rather than the fallback. I accept that, because the key exists. I'll update the method comment to describe the fallback.

The serializing method puts studentCount, rank, subjectNames and commentContent, but never teacherName. So whatever rebuilds from that JSON loses the name. I'll add a put of "teacherName" next to the other fields. I should check that the parser reads the same key. Tests should cover each picture key alone, both keys together, and a round trip that keeps teacherName.